Several local names in the date-range comparison screen describe something other than what they hold. The inflater parameter carries a stray "1" suffix, the bottom-sheet dialog variable is named after an add-photo dialog, and the list built from the user's picked dates is called a start-date list even when it fills the compare range. Anyone reading or debugging the date-picking flow is misled by these names. They should describe what they actually hold, and the screen should behave exactly as it does now.

Right now onCreateView takes a LayoutInflater called inflater1 and uses it only to inflate new_comparison_layout. showBottomSheet builds an ActionBottomDialogFragment and stores it in addPhotoBottomDialogFragment, which is probably a name carried over from somewhere else. onItemClick formats every picked Date through sdf1 into a list called startDateList. That list is then assigned to startingRangeList when dateSelect is "starting" and to compareRangeList in every other case, and it is logged at the end. So in the compare case the name is wrong. None of this changes behaviour; the problem is only readability.

I'm going with inflater, actionBottomDialogFragment and pickedDates. pickedDates names the list by where it comes from and not by which range it ends up in. I thought about building the list straight into startingRangeList or compareRangeList, but that would change how the code is laid out, and this work is only about naming. The rest of the method stays as it is. That covers the empty-selection branch that restores the placeholder label, the assignments of startDate2 and endDate2 from the first and last elements, and the assignment of the whole list by reference. All three are local names, so nothing outside these methods refers to them. I only need to catch every use, including the final Log.d on ActionBottomDialogFragment.TAG.

Similar naming cleanups are happening in the neighbouring screens, such as userId, call and selectedDate, so the project ends up consistent. Because nothing should change in behaviour, the useful check is that picking dates in "starting" mode still fills startingRangeList, any other mode still fills compareRangeList, and the range labels show the first and last formatted dates just as before.